The creator account withdraw-detail screen still uses the old toast helper from the `rn` package and an older name for the view-binding property of its base activity. The rest of the app is moving to the shared `ToastUtils` in the common library and to the base class's `mBinding`. While this screen keeps the old references, it stays out of step with sibling screens and blocks removing the old helper. The screen should use the shared toast utility and the current binding property. Everything the user sees should stay the same: the back button, the list, pull-to-refresh and load-more, the copy-result toasts, and the error toasts.

The activity reads `isRecommendAccount` from the intent extras and wires the back button to `finish()`. It builds a `WithdrawDetailAdapter` on a `LinearLayoutManager` and sets up the refresh layout. It uses the toast helper in two places. After a copy it shows "复制成功" or "复制失败". When the view model reports an error, the observer hides `mDialog`, toasts the message, and calls `updateLoadState()`. On a refresh that returns rows, the list scrolls back to position 0. Every view access goes through `binding`, and both toasts go through `rn.ToastUtils.show`.

The need comes from the wider migration. Sibling screens are switching to `com.valmelio.commonlibrary.utils.ToastUtils.showToast` and to `mBinding`: `ChannelIncomeDetailActivity` with the same imports and pattern, and `ArtistDiscussFragment`. This file has to follow so that the old `rn` helper and the `binding` accessor can stop being used. I want the change to be purely mechanical. I swap the import, rename `show` to `showToast` with the same context and message arguments, and replace `binding.` with `mBinding.` everywhere.

The code suggests a shortcut. I could declare a private `binding` getter that returns `mBinding`, which would leave most lines untouched. I'd rather not. It keeps two names for the same thing and makes this screen read differently from the sibling activities. It would also hide the reference from anyone later checking that the old name is gone. Wrapping the old toast helper around the new one has the same drawback.

Some edge cases need checking. The new `showToast` must accept the error payload `it` from the observer as it is now typed; I still need to confirm it takes that type and not only a `String`. On the refresh layout, `r()`, `m()`, `G(...)`, `q()`, `J(true)`, `N(this)` and `M(this)` keep the same calls and order. Their names are unclear, but only the receiver changes, so the load-more and no-more-data states should behave exactly as before. The condition in `updateLoadState` stays as it is; I'm not touching it here. The empty view inflated from `common_empty_layout` and the adapter setup do not use the binding and stay the same.

Beyond this file, the same rename runs across the other creator and artist screens. There is one case I need to look at. `ChannelIncomeDetailActivity` also shares `WithdrawDetailViewModel` and the same refresh-layout calls, but its `updateLoadState` condition is `page >= (totalPage - 1)`, so it will not fully match this file once both are migrated. A test should cover a few things. No reference to `rn.ToastUtils` or a bare `binding` should remain. Copying shows the success or failure toast. A view-model error hides the dialog, shows the message, and settles the refresh layout. A refresh with results scrolls to the top, and the back button closes the screen.